When a "Dat" element arrives, the code that builds the data object and locks it when immutable-on-data is configured is written twice, once for the dispatcher-thread path and once for the direct-listener path. This makes the two paths easy to drift apart. It should be written once, with behaviour unchanged.

Inside the "Dat" branch, both arms of the dataDispatcherThread null check do the same work. Each calls DataObjectFactory.createDataObject(xmlReader). Each then calls lock() when connectionConfiguration.isImmutableOnData() is true. After that, one arm hands the object to dataDispatcherThread.addDataObject and the other to notifyDataListeners. The only real difference is where the object goes, so any future tweak to creation or locking has to be made twice. That duplication is the whole problem.

I'll move creation and locking above the null check and leave only the hand-off inside the if/else. Creation reads from xmlReader in the same order in both paths, so reading before the branch changes nothing about the stream state. An exception from the factory was already thrown before any dispatch happened. logInputStreamManager.flushToLogger() still runs after the branch, as before. No other code needs to change. A test should confirm that a locked object reaches the listeners both with and without a dispatcher thread when immutability is on, and an unlocked one when it is off.